Condition expressions substitute property and define ids as plain substrings. So an id that is part of a longer id, such as "WIDTH" inside "MAX_WIDTH", gets replaced inside the longer one and the expression is corrupted. Only whole-word occurrences of an id should be replaced.

Right now the method walks heapNode.getProperties() and then heapNode.getDefines(), in collection order. For each one it calls String.replace on the expression with the id. A short id therefore matches inside any longer identifier that contains it. Suppose "A" is substituted before "AB". Then "AB" turns into the value followed by "B", and the later replacement for "AB" never finds a match. Reordering the collections by length would only paper over this. It would also still break ids that happen to be part of some other unrelated token.

I'll route both loops through one small helper. It builds a regex with the id wrapped in Pattern.quote and bounded by (?<!\w) and (?!\w) lookarounds. I'm using lookarounds instead of \b because \b misbehaves when an id starts or ends with a non-word character. The value goes in through Matcher.quoteReplacement, so a '$' or '\' in a define's raw string is inserted literally. The comments about matching inside longer ids need updating to match. Tests should cover nested ids ("A" and "AB"), an id next to operators and parentheses, an id containing regex metacharacters, and a define value containing '$'.